The avatar screen has many library calls written with short, unclear member names: `build.e`, `build.f`, `build.i`, `actionBar.u`/`r`/`y`, `ContextCompat.c`, a `v1.g_2.w(this)...` image-loading chain, and `va.c_2.d().u(...)`. These names do not match the public APIs of AlertDialog.Builder, ActionBar, ContextCompat, Glide or greenrobot EventBus. The code is hard to read, and it cannot be built against the real libraries.

The activity should use the libraries' documented method names and keep its current behaviour: the same permission dialog, action bar setup, avatar loading, and clearing of sticky events.

The activity currently does four library-backed jobs through unclear short names. When storage permission is missing, it builds an `AlertDialog.Builder` with a title, then calls `e` with the permission message. It calls `f` with the "open settings" label and a listener that fires an intent and cancels the dialog, and `i` with the "cancel" label. In `onCreate`, it takes the support action bar and calls `u(true)`, then `r` with a `ColorDrawable` built from `ContextCompat.c(this, R.color.fw_new_green)`, then `y` with one of three title strings depending on `avatarType`. When the avatar URL is non-empty, it runs a builder chain starting at `v1.g_2.w(this)` into `avatarView`. After each request or response it calls `va.c_2.d().u(...)` on the action or event.

None of these names belong to the real library surfaces, so the file neither reads well nor links against the real libraries. The same pattern runs through the neighbouring activities. There, `builder.e`/`f`/`i`/`m`, `Snackbar...R()`, `EventBus.d().n(...)` and `v1.g_2.v(activity)` are being turned into their real counterparts. I map each call by its argument shape and its place in the chain:
- `e(String)` becomes `setMessage`.
- `f(label, listener)` becomes `setNegativeButton`.
- `i(label, listener)` becomes `setPositiveButton`.
- `u(true)` becomes `setDisplayHomeAsUpEnabled`.
- `r(Drawable)` becomes `setBackgroundDrawable`.
- `y(int)` becomes `setTitle`.
- `ContextCompat.c` becomes `getColor`.

I keep `f`→negative and `i`→positive the same across every file, so each dialog keeps the button positions it already has. In this activity that means "open settings" stays on the negative slot and "cancel" on the positive slot.

For the image chain, `w(this)` becomes `Glide.with`. The rest maps in order:
- `r(url)` becomes `load`.
- `I` becomes `placeholder`.
- `E` becomes `error`.
- `A()` becomes `centerCrop`.
- `j(b2.b_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `F()` becomes `crossFade`.
- `n(view)` becomes `into`.

`crossFade` is valid on Glide's drawable and GIF request builders, not on its bitmap request builder. The chain starts from `load(String)`, so it stays on that builder type, but I still need to check the Glide version the project uses. The sticky-event calls become `EventBus.getDefault().removeStickyEvent(...)`. In the player info screen the class-argument form `t(ResponseEvent.class)` maps to the `Class` overload of the same method.

I write the Glide, `DiskCacheStrategy` and EventBus references fully qualified instead of adding imports. That keeps the import block untouched and avoids a clash with any other `EventBus` type that may be imported elsewhere. The other option, a short import for each, would force me to re-check every existing import in the file. The builder, ActionBar and ContextCompat types are probably already imported, since the code uses them unqualified.

The edge cases stay as they are. An empty URL still skips loading and sets the default avatar resource. An `avatarType` other than 2 or 3 still falls back to the profile title. The action bar block still runs only when `getSupportActionBar()` is non-null. Every response branch (update and delete for profile, company and room) still dismisses the loading dialog when present and removes its sticky event. The delete branches still reset the view to the default image on success. The other files have to be converted in the same pass, so the whole project builds against one set of real API names.

A test should pin down that the file compiles against the real AppCompat, Glide and EventBus artifacts. It should check that the permission dialog shows the expected message, with "open settings" and "cancel" on their current buttons. It should check that the title matches each `avatarType`, and that an empty URL leaves the default drawable without starting a load. Finally, it should check that after each handled response no sticky event of that kind remains on the default bus.